The lock screen and the practice screen are full of bare numbers. The voice-playback message code appears as 3020 in several places, with a 1500 ms delay. The footmark types 1, 2 and 3 are shared with the push receiver, and Toast durations are written as 1. Nobody can tell what these mean without tracing other code, and the push side and the screen side can silently drift apart. I want these values named and defined once, shared by every place that uses them, with no change in runtime behaviour.

Today this screen posts voice-playback requests to its activity by building a Message with what set to 3020 and the current question as obj. When bDelayVoice is set, the message is sent through sendActivityMessageDelayed with 1500. Otherwise it goes through sendActivityMessage. This happens in the question-display path and in two answer paths that set bDelayVoice afterwards. The footmark receiver reads "fm_type" with a default of 1 and switches on 1, 2 and 3 to pick the foot, like or comment drawable. The answer notices call tNotice.setDuration(1). Nothing in these numbers says what they are, and the same numbers sit in other classes.

These values form a contract between several files. The push receiver writes "fm_type" and runs its own switch over 1, 2 and 3, and ScreenPractice repeats the same 3020 and 1500 code. If one side changes a literal and the other does not, the footmark sign or the voice playback breaks with nothing to flag it. So I want one definition per value. The footmark types and the training modes go into a shared AppConstants in the bean package, since the receiver, ScreenLockBase and ScreenPractice all use them. For the voice message and its delay, I use MSG_PLAY_VOICE_DELAY_EN and DELAY_LEN. Both screens extend ScreenLockBase, so these probably belong there or somewhere the base class exposes, and I still need to check where the handler that consumes 3020 reads its code. For Toast durations the platform already has Toast.LENGTH_LONG, so I use that and don't invent a constant.

The main risk is a silent behaviour change. MSG_PLAY_VOICE_DELAY_EN must equal 3020 for as long as the receiving handler compares against the literal. Better still, the handler should switch on the same constant. DELAY_LEN must stay 1500, or the voice and the correct-answer toast start overlapping. FMTYPE_FOOT, FMTYPE_LIKE and FMTYPE_MSG must be 1, 2 and 3, because the push payload carries the raw integer. FMTYPE_FOOT also serves as the default for a missing extra, which keeps the current "missing counts as foot" rule. All of them must be static final int compile-time constants, or the case labels won't compile. An fm_type outside the three values still makes the sign visible without changing its image, and that stays as it is.

The work goes beyond this screen. The receiver's switch moves to the shared footmark constants, and its misleadingly named LENGHT_HOUR, which actually holds a day's worth of milliseconds, becomes LENGTH_DAY with the same value. ScreenPractice gets the same voice-message and footmark edits. It also compares nTrainMode against TRAIN_MODE_STANDARD and TRAIN_MODE_REVIEW, which must be 0 and 1. ScreenLockBase uses the standard mode as the "train_mode" default and names its badge cases, and those constants must keep the values 0 to 5 in their current order.

A test should assert that each new constant equals the literal it replaces. That means 3020, 1500, 1, 2, 3 for fm_type, 0 and 1 for the train modes, and 0 to 5 for the badges. With a footmark broadcast of each type, plus one with no extra, the test should get the same drawable as before. A voice message sent with bDelayVoice set should still arrive after the same delay.